The share dialog starts a Weibo or QQ login even when nobody is signed in to the app, so there is no user to bind the account to. Tapping 新浪微博 or QQ while signed out should send the reader to the login screen first, not start the platform flow.

Today `DlgShare.onClick` dismisses the dialog and calls `firstSharer.login()` or `secondSharer.login()` unconditionally. The platform callback then binds the returned openId to the current user through `ShareUploadThread`. With no app user signed in, that binding has nothing to attach to. So the check belongs before the platform login starts. I'll guard both branches with `AppUtils.checkLogin(getContext())`, which probably already redirects to `Login` when no one is signed in; I still need to confirm that. Using it keeps the behavior consistent with other screens and avoids a second login check of my own. The save button stays ungated, since saving needs no account.

Related work travels with this. Weibo publishing moves into `ShareUploadThread`, after `bindOpenId`, so a post only goes out once the account is bound. I also need to correct which bind button `Settings` hides for `minGuests`. Tests should pin down that a signed-out click on btnSina starts `Login`. They should also confirm that a first Weibo share binds `sina_openid`, and that a Weibo-registered user's Settings hides btnSina.